Checking for new chapters after the device boots does not seem to work. When the phone restarts, the boot broadcast starts the new-chapter check service in a fresh process where no screen of the app has run. The check then probably fails because the app environment was never initialized. Readers should still get the newest chapter stored and a notification after a reboot, without opening the app first. The system test for this scenario should reproduce the real boot situation so that it fails when this breaks.

The current test starts the app through ManfunHost.startApp(), sends ACTION_BOOT_COMPLETED, and checks that CheckBookNewChapterService is the next started service. It then builds the service, seeds the histories and runs a CheckUpdateTimerTask. All of this happens in the same simulated process where the main activity already ran. So whatever the activity sets up, probably including ENV, is still in place. In a real boot nothing like that has happened. CheckBookNewChapterService.onCreate only creates its Timer and schedules the task, so the task runs against an uninitialized environment. The fix is to have onCreate call ENV.init(this) itself before scheduling. I prefer this over relying on some earlier entry point, because the service can be the first component of the process.

To make the test honest, I first seed the histories while the app is up. Then I call ManfunHost.prepare() to get back to what is probably a freshly started process, and only after that send the boot broadcast. Because resetProcess models a new process, it now also clears the started-services record on the application shadow. Otherwise a service started earlier could satisfy the getNextStartedService assertion. I drop the RuntimeEnvironment import, since the application now comes from prepare().

I build the service through a ServiceController so that I can destroy it after running the task. This should stop the Timer that onCreate schedules from lingering into other tests, though I still need to check that onDestroy cancels it. The test should pin down that b01's newest chapter becomes "第5话", that b02 stays null, and that a notification is posted, all starting from the reset-process state.